The Optional classes check for nulls through different helper classes: OptionalLong relies on ObjectHelper and IntOptional on ObjectChecks. IntOptional also converts to a LongOptional type instead of OptionalLong. The helpers are split and the long optional goes by two names, which makes the code harder to follow and maintain. All the primitive optionals should use one shared set of null checks and hashing, and IntOptional should hand back OptionalLong. Behaviour must not change.

Today OptionalLong guards its supplier and the supplier's result in the alternative-value method with ObjectHelper.requireNonNull. It guards the transformer and the mappers in the methods that produce IntOptional, OptionalResult and OptionalLong the same way, and it hashes through ObjectHelper.hashOf. IntOptional does the same jobs with ObjectChecks.checkNotNull, and its toOptionalLong and mapToLong return LongOptional. I'll put both behind one helper that offers checkNotNull and requireNonNull as aliases, so each class keeps the call it already uses and only the class name changes. That is simpler than rewriting every call site to one name. I'll move IntOptional to OptionalLong. I'm also importing LongStream into OptionalLong, probably for a stream conversion elsewhere in the class.

Behaviour must hold. A null supplier, transformer or mapper still throws NullPointerException, and so does a supplier that returns null. An empty OptionalLong still hashes to 0. A present one now hashes the boxed Long through value.hashCode(). I still need to confirm that matches what ObjectHelper.hashOf returned, so that hashes stay the same. Other files that still reference ObjectHelper, ObjectChecks or LongOptional need a look. Tests should check: the NPE cases, the empty hash of 0, the present hash equal to Long.valueOf(v).hashCode(), and IntOptional.toOptionalLong returning an OptionalLong with the same value or empty.